Every Robolectric screen test repeats the same scaffolding: starting the stub server, bringing up the app's database content provider, disposing ActiveAndroid afterwards, and hand-rolling a ten-second loop that idles the main looper until a list fills. The copies have already drifted; some idle the looper one way and some another. The main trade screen test should keep checking the cash and the three position rows, but without carrying that setup and loop itself, so new screen tests stay short and behave alike.

Right now `MainActivityTest` has three lifecycle methods. A `@BeforeClass` starts `StubServer`. A `@Before` calls `Robolectric.setupContentProvider(DatabaseContentProvider.class)`, because the cached stock tables come up with that provider. An `@After` calls `ActiveAndroid.dispose()`. The test then polls for up to 10000 ms, calling `ShadowLooper.idleMainLooper()` and sleeping 50 ms, until the positions adapter has at least 3 items. `FDTradePlaceFragmentTest`, `FuListFragmentTest`, `ChoiceListMainFragmentTest` and `DayOpStockFragmentTest` copy this almost line for line. FuListFragmentTest, ChoiceListMainFragmentTest and DayOpStockFragmentTest idle through `shadowOf(Looper.getMainLooper()).idle()` instead and also build a `FragmentActivity` host by hand.

I am moving the polling into a shared static `waitFor` that takes a condition. Here the condition is `positions.getAdapter().getItemCount() >= 3`. I want `waitFor` to keep the same deadline and cadence as the old loop and to return quietly on timeout. That way the following `assertEquals(3, ...)` still reports the actual count. Fragment tests also get a `host(fragment)` helper. This test launches `MainActivity` directly, so it only needs `waitFor`.

The server start, provider setup and dispose can't just vanish. `FuListFragmentTest` has no `@Config` application, so `TestNBApplication` alone probably isn't enough. The shared setup needs to run for every Robolectric test, and the project setup needs a look to find where that hook should live. The dispose still has to run after each test, or database state leaks between tests. The assertions themselves stay unchanged: three rows (a header plus two products) and the cash total, so a passing run shows the moved setup still feeds the screen.